Every time the cover screen stops, it starts a one-second delayed check whose background thread then stays alive for good. Repeated backgrounding therefore piles up idle threads. The delayed check should still run once, but each stop should leave no lingering thread behind.

In onStop, when tmanager is set, the code builds a TimerTask and hands it to new Timer().schedule(tt, 1000). The task checks whether the phone is ringing or another process is in front, and acts on that. A java.util.Timer owns a worker thread that keeps waiting for more work until the timer is cancelled. Since nothing keeps a reference to that Timer, it is never cancelled. So each trip through onStop leaves one more idle thread running for the life of the process.

I'll hold the Timer in a final local and call timer.cancel() as the first statement of run(). Cancelling from inside the running task is allowed: the current task still completes, and the thread exits afterwards. A Handler.postDelayed or one shared Timer field would also work, but those change the structure more. The same pattern appears in AppIntruderActivity, UninstallProtectionActivity, ChangePasscodeActivity (onPause, half-second delay) and SettingActivity, so I'll apply the same fix in each of them.

A test should check two things. After several stop/start cycles, the number of live threads should not grow. The delayed check should still fire exactly once, about a second after each stop.